When the user leaves the home map screen before the server answers, the app still acts on the late answers. A late nearby-technicians reply keeps loading the online technicians and redraws the map. A late current-job reply can open a job screen or store the job. It can also crash while drawing because the fragment has no activity. Answers that arrive after the screen is gone should change nothing.

FragmentMain starts several network calls through connect.callService. Their onSuccess callbacks run whenever the server replies. The agents-near callback stores mAgentNear and then calls onCallServiceAgentOnline, which probably shows a progress dialog and fires another request. The current-job callback stores the job and, depending on status, opens step 6 or step 8. Neither callback checks whether the fragment is still attached. drawAgentLocation calls activity!!.runOnUiThread, which throws once the fragment is detached, even though the block inside already checks isAdded. The cause is simple: a callback outlives the screen.

The fix I want is a guard at the entry point of each callback. For agents-near, I add isAdded to the existing condition so no follow-up request starts. For current-job, I return early when the fragment is not added. In drawAgentLocation, activity?.runOnUiThread is enough to avoid the crash, and the inner isAdded check stays. I am not cancelling the calls, because callService would probably need changing for that and the guards cover the symptom locally. The test should load technicians and switch tabs so a new request is in flight. Once the agents-near answer has arrived, it should navigate to history, then check that no ProgressDialog is left showing from the online-technicians step.